The promotion dialog listener checks its dialog and action arguments for null through a helper with an unclear short name, `k3.t.c.k.e`. Other parts of the project already use the standard Kotlin runtime checks, so this file is out of step and harder to read. It should use the same readable null-check helper as the rest of the codebase. Behaviour must not change:
- Dismissals (classIds 0 and 2) still add one to the stored dismiss count.
- An interaction (classId 1) still records the interact flag.
- A null argument is still rejected with the same parameter name.

Today `PromotionDialogListener.a` switches on `$r8$classId`. Each of the three cases first passes `dialog` and `action` to `k3.t.c.k.e` with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", then does its work:
- Cases 0 and 2 read `LAST_PROMOTION_DISMISS_PREF_KEY` with a default of 0, add one and `apply()` the result.
- Case 1 puts `true` under `LAST_PROMOTION_INTERACT_PREF_KEY`.

The problem is only readability and consistency. The sibling listeners and consumers are moving their null checks to `Intrinsics.checkNotNullParameter`, and this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each of the six calls for `checkNotNullParameter`, keeping the argument order and label strings exactly as they are. I'm not touching the preference logic, the key names or the casts of `$this_registerDialogListener`. I could also rename the interface types `e3.b.a.s`, `e3.b.a.r` and `e3.b.a.d`, but their readable counterparts aren't settled here. Renaming them would spread the edit into the dialog API, so they stay as they are for now. The read-add-write on the dismiss count is left exactly as it is, since this change only concerns the checks.

One thing still needs a look: whether the old helper threw the same exception type as `checkNotNullParameter`. `checkNotNullParameter` probably throws a NullPointerException whose message names the parameter. If the old helper threw something else, any caller catching a specific type would notice.

Tests should pin down the following:
- A null `dialog` or `action` is rejected for every classId, with the parameter label in the message.
- Two dismissals through classId 0 store 1 and then 2.
- ClassId 2 increments the same key.
- ClassId 1 sets the interact boolean and leaves the dismiss count alone.